In the drug-facts service, a few names make the code harder to read than it needs to be. The injected image-prefix field carries a leading underscore, which breaks normal Java field naming. The local in the refill filter is called "refill count" though it holds the refills still remaining. I want clearer names here and in the sibling prescription service, with behaviour left exactly as it is.

Today DrugFactsServiceImpl injects app.ndcImagePrefix into a field named _ndcImagePrefix. It then prepends that prefix to drugImageUrl only when the value is not blank. In the batch loop it subtracts getCurrentRefillCount from getMaximumRefillsAllowed, stores the result in refillCount, and adds the NDC number only when that value is greater than zero. The name refillCount reads like the current count, which is the very value being subtracted. That makes the comment about 3 - 3 = 0 being skipped harder to follow. So I'm renaming it to remainingRefills and renaming the field to ndcImagePrefix.

These are pure renames. The @Value key stays app.ndcImagePrefix, so the configuration is untouched. The condition stays strictly greater than zero, and the blank check on the image URL is unchanged. Both names are private to the class, so no callers break, though a quick search for any reflection or test code that touches the old field name is worthwhile. PrescriptionServiceImpl has the same underscore field plus misspelled helpers, so I'm cleaning that up alongside. Existing tests should pass unchanged. If I add any, they should check that zero or negative remaining refills skip the NDC and that the prefix is applied only to non-blank image paths.